Chat messages of the system-date type are not recognised when parsed from their type id. A payload without a recognisable push type can crash parsing instead of being rejected. Also, messages that compare equal behave inconsistently in hash-based collections. All three should be fixed.

The type lookup switch maps ids such as SYSTEM_TYPE_ID and DIAGRAM_TYPE_ID to enum values, but it has no case for SYSTEM_DATE_TYPE_ID. That id falls through and never resolves to SYSTEM_DATE. The fix is one more case beside System. In getOverridenControlMessage the code switches directly on absChatMessage.mPushType. A switch on a null enum throws, so a malformed or unrecognised JSON payload takes down fromJson. I will check for null first, log an error with a RuntimeException so the stack trace shows up, and return null. Callers of fromJson probably need a look to confirm they already handle a null result.

The class overrides equals and treats messages with the same QB id as equal, but it does not override hashCode. Equal messages can therefore land in different HashSet or HashMap buckets. I will hash getMessageQBId() when it is non-null and fall back to super.hashCode() otherwise. That fallback only holds if equals also falls back to identity when the id is null, so I need to check that branch. Tests should cover three things: the system-date id resolving correctly, a payload with no push type returning null, and two messages with equal ids deduplicating in a HashSet.